The remote transfer info model is internal to its module, so other modules cannot use it when they need the raw response. It also no longer compiles, because the domain TransferInfo now names its fields fullName and txId. Make the model public and map it correctly.

RemoteTransferInfoModel is an internal data class with two nullable strings, userFullName and transactionId. Its toDomain() builds a TransferInfo and falls back to an empty string through orEmpty(). The mapper still passes the named arguments userFullName and transactionId. The domain class now uses fullName and txId, so those arguments no longer match and the call fails. Separately, the internal modifier hides the model from other modules that probably need to deserialize or pass along the remote shape. Dropping the modifier is the smallest change that fixes that. I don't want to add a second public type or copy the model into each consumer.

I keep the remote field names as they are. They probably have to match the wire format, so only the constructor arguments change to fullName and txId. Every other place that builds TransferInfo or reads its old property names still needs a look. A test should check that null inputs map to empty strings and that non-null values end up in fullName and txId without being swapped.